The saved-locations edit screen does not refresh correctly when display settings change. Date-format changes are not picked up, while pressure-unit changes trigger the time-format update. The screen's settings accessors should report the setting their names describe, so the list refreshes whenever date format, time format, temperature unit or theme style changes.

In LocationViewModel, several getters' names don't match what they return. getDisplayMode returns the time-format LiveData, yet EditLocationFragment observes it with onDateFormatChanged. getWindUnit returns the pressure-unit LiveData and feeds onTimeFormatChanged. getPressureUnit returns the temperature unit, which happens to be correct for onTempUnitChanged. getTemperatureUnit returns the update-interval LiveData and drives onRefreshChanged. So the handlers fire on the wrong settings, and a real date-format change never reaches the adapter.

I could fix only the return values and keep the names, but the names are what caused this mix-up. Instead I'll name each getter after its setting: getDateFormat, getTimeFormat, getTemperatureUnit and getThemeStyle. Each one is backed by the matching AppSettings live value, and I'll rename the fragment's refresh handler to match. I'll do the same alignment in SettingsViewModel and in the AppSettings keys and accessors so the layers agree. getPrecipUnit still returns getVipTypeLive and needs a look. A test should change each setting and check that only its own handler runs, for example that a pressure-unit change no longer triggers the time-format handler.